Tapping the sign-in button crashes the app when the server's answer cannot be read as a normal sign-in response. The app should instead change nothing: the button stays enabled and the user is not marked as signed in. The user can then simply try again.

In MeModel's sign-in callback, onSuccess checks response.status three times. The first check guards against a null response but still calls equalsIgnoreCase on status. The "ok" check and the "already signed" check guard nothing. If the answer is not JSON, the parsed SignResponse is probably null or has no status, so one of these calls throws before anything useful happens. I'll flip each comparison to "no".equalsIgnoreCase(response.status) or "ok".equalsIgnoreCase(response.status), which tolerates a null status. I'll also add response != null to the two checks that lack it. The three branches then keep their meaning for well-formed answers, and a bad answer falls through all of them silently.

A test should make the stub server garble the reply to the sign-in endpoint and click ivSign. It then has to wait until the request is actually answered, because a garbled answer shows nothing new to wait on. That probably needs a test helper that drains the HTTP client's thread pool and idles the main looper. The test then asserts that ivSign is still enabled and that issign is still "0".